In SingleGeoTraceActivity, the click-listener lambdas passed to StopSegmentDialog and SignDialog name their index parameter `poi`. That reads like "point of interest" rather than a list position, which makes the sign lookup confusing. The parameter should say what it is: the clicked row's position. Behaviour must stay exactly the same.

Both dialogs take a listener with the shape (parent, view, index, id). In each lambda the third argument is the clicked row's index, but it is named `poi`. In the SignDialog callback that index feeds `signList.get(poi)`. The comment there warns that it indexes the filtered `signList` and not `signs`. Having the warning use a name that suggests a map point makes the code harder to trust. Renaming the parameter to `position` matches the usual item-click convention. I'll update the comment to match, so it reads "position indexes the filtered signList".

This is a pure rename inside lambda scope. `poi` is not used outside these lambdas here, and the StopSegmentDialog lambda body is empty. No other code depends on the name, and the lookup into `signList` stays as it is. No new test is needed beyond compiling and checking that tapping a sign still opens the entry at the tapped index.